In the album list, the default album entry (the image or video default album, with id 0) ends up appended at the bottom of the list instead of appearing first. It should always sit at the top and show up on screen immediately when it is created.

Right now, when mAlbums is empty, or its first entry is non-null with an id above zero, the adapter creates the default Album with id 0 and calls mAlbums.add(...). That appends to the end. The check itself only looks at index 0, and the code that follows only fills a first entry whose id is 0 or less. So the default album is clearly meant to be the first element. With a non-empty list it lands last, and the guard keeps failing on later calls, so it could probably be added again. The adapter is also never told that an item appeared.

I'll insert at index 0 and call notifyItemInserted(0). That puts the entry where the check and the fill logic expect it, and lets RecyclerView animate the new row. A full notifyDataSetChanged would also work but is heavier. A test should check that the entry at position 0 has id 0 for both an empty and a pre-filled list, and that running the setup twice does not add a second default.